When no default DPI is configured, the resolution setup still computes and stores a DPI scaling ratio from an unset default, so a meaningless value ends up saved in preferences. When no default DPI is given, no DPI ratio should be calculated or persisted.

In SetResolution, rateX and rateY are computed as realPixelX / defX and pixelY / defY, and rateDpi as pixelDpi / defDpi. All three are then written to the preferences editor alongside PixelDpi and Inch. Judging from the check I am about to write, defDpi holds -1 when the caller sets no default DPI. In that case pixelDpi / defDpi gives a negative ratio, and it gets stored under RateDpi as if it were real. Anything that later reads RateDpi to scale sizes would then apply a nonsense factor.

I guard both the calculation and the putFloat(RateDpi, ...) call with defDpi != -1. When the sentinel is set, rateDpi keeps whatever value it had before, and the stored preference is not overwritten. I prefer this to writing a fallback ratio such as 1, because it leaves any earlier value untouched. The inch calculation divides by pixelDpi, not defDpi, so it stays as it is.

Readers of RateDpi probably need a look to confirm they handle a missing key sensibly. A test should pin down two things: with defDpi at -1, RateDpi is not written; with a normal defDpi, it equals pixelDpi / defDpi.